The dues tests do not cover a member submitting a meter reading. The test seed data probably now has a third, meter-based bill, so the tests that wait for exactly two bills no longer match the data and need to expect three.

What is missing is an end-to-end check of the reading flow. A member should open the meter bill from the dashboard and see the previous reading filled in. They should then take a photo of the meter, enter the new reading and submit. The backend must end up holding both the new reading and an uploaded photo URL, not a local file path.

Today the bill tests go from the dashboard into the bills pager. They move to page 1 and wait until the `BillDetailFragment` tagged "f1" has a `ListOfBill` holding exactly 2 rows. Then they check the due total ends with "520", and that the row at position 1 opens an invoice for "Water use". Nothing exercises the meter-reading screen, `CalculateBillUnitActivity`, or what it sends to the backend. The seed data probably carries a third bill now. That means both existing waits on a count of 2 would never be satisfied, and `Start.await` would spin until it gives up. So those checks move to 3, along with the matching `assertEquals`.

For the new coverage I want to reach the meter screen the way a member does. I bind the row at position 2 through the adapter, click it, and open the next started activity with `Start.open(Start.next(dashboard))`. Launching `CalculateBillUnitActivity` directly would be simpler. It would skip the wiring from the bill row to the meter screen, though, and that wiring is part of what I want pinned. Once the screen is open I assert that `etNoofUnitsPrv` shows "120", so the previous reading is prefilled from the bill.

Robolectric cannot drive a real camera, so the photo step has to be simulated at the activity-result boundary. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so the permission path does not stop the flow. Then I click `iv_profile`, take the latest `AlertDialog` from `ShadowDialog`, and perform a click on item 0 of its list. I assume that item is the camera option; that still needs a check against the dialog's option order.

The started-for-result intent is picked up from the shadow activity. I write a small real PNG into the cache directory, so any decoding or upload of the file works on actual bytes. Then I deliver RESULT_OK with the path under the "onPhotoTaken" extra. That extra key has to match what the activity reads in its result handling, and I still need to confirm it.

After the photo, I set `etNoofUnits` to "160", click `btnSubmit`, and wait on `meter::isFinishing`. Finishing is the clearest sign that the submit round-trip completed. An edge worth keeping in mind is that the upload and the bill update are probably asynchronous. Waiting for the activity to finish rather than asserting right away avoids a race. If the activity finishes before the upload completes, the assertion would expose that.

The test should then read the backend's stored "bills" rows and require two things. One is that `"current_unit_read":"160"` appears. The other is that `"unit_photo"` begins with "http". The second check pins the real point: the photo was uploaded and its remote URL stored, not the local cache path. Along with the prefilled "120", that covers the input, the photo and the persisted result of the reading flow.